Two test classes each keep a private copy of the steps for adding a text layer to the editor, and the copies have drifted apart. The editor test's version returns the new layer's TextView but never drains the main looper. The save test's version drains the looper but expects its caller to have opened the text panel first and returns nothing. The save test also types into the dialog through its own code. Each test class should add text the way a user does, from one shared place that behaves the same everywhere, so new tests don't grow a third variant.

Today EditorTest has private typeInDialog and addText helpers. Its addText clicks text_button and then add_text, fills dialog_input_text in the latest dialog, and clicks add_text_dialog. It then casts the top layer from TestSupport.layers to d.e.a.f and returns getMainView(). The name of that class is unclear, but it is the layer wrapper. SaveTest has its own addText. That one clicks only add_text, relying on the test having pressed text_button beforehand. It then idles the main looper and returns void. The two differ in whether they open the panel, whether they idle, and whether they return the view.

I plan to move both helpers into TestSupport as package-private statics. TestSupport already holds layers() and the other shared editor setup. The merged addText opens the text panel itself, types through typeInDialog, and idles the main Looper before it reads the layers. That way it covers both existing behaviours. Idling before reading is the safer order, because any posted work from adding the layer has finished before I pick the last layer. Returning the TextView costs SaveTest nothing, since it can ignore the value. I could keep SaveTest's leaner version, but then EditorTest would lose the returned view it relies on.

One edge case is that SaveTest's explicit text_button click becomes redundant. I'll drop it so the panel isn't toggled by two clicks; the button's click behaviour is worth a look to be sure. EditorTest also has a call that clicks add_text alone and then types "", while the panel is already open. That path only needs typeInDialog, so it stays separate. TestSupport needs new imports for Dialog, EditText, TextView and f. I'll also regroup its scattered imports. The other two test classes drop their now-unused imports.

No new test is needed. The existing ones should still pass. textLayersAreAddedEditedAndStyled still counts two layers and the "Nothing to add" toast. The save test still gets two text layers before saving. The colour test still gets a TextView whose parent is the layer.